The bookmarks screen does not work as a list. Its binding reads the view model's list of cells, but what it receives is not the rows of saved articles for the current search, so nothing useful is shown. It also has no way to tell that a search matched nothing, and its search field and loading indicator get no styling. Bookmarks should show the bookmark channel's stored articles filtered by title as the user types, all of them when the search is blank, in channel order. The screen should page smoothly, show its empty view when nothing matches, and be styled like the rest of the app.

At the moment `bookmarks` is built by mapping `query` through `ObjectRef(this, 13)`, and `cells` is simply the same object as `bookmarks`. The comment on `cells` says only that it is the name the screen's binding reads. The mapping is meant to turn each query into a list of rows, but what it produces for a query is itself a live, paged source, not the rows. So `cells` holds one observable inside another, and the binding and swipe handler never get the rows they expect. Nothing on the view model says whether the list is empty, and nothing supplies the screen's own style.

I want the query-to-rows step to live in the view model as a public method, `rowsFor(String)`, that kind 13 of `ObjectRef` calls. That method takes `host.channel` and builds a raw SQL query over the `article` table, restricted by `channelId` and `channelCategory`. When the query is non-null and non-empty it adds `title LIKE ?` with the query wrapped in `%`. Rows are ordered by `sort ASC, cdate DESC, id DESC`. I use a `SimpleSQLiteQuery` with bound arguments and do not splice the text into the SQL. Each row goes through `DaoHost` on `articleDao()` and is mapped to an `ArticleListRow` via `AppUtilsKt.mapJsonToArticleDetail`. The resulting factory is handed to `ArgumentBinder.createPagingFlow` with a page size of 20 and placeholders off. That helper's last two arguments (`null`, `10`) are unclear to me and need a look to confirm they are the usual defaults. Building the query by hand rather than adding a new DAO method keeps the optional filter in one place. Otherwise I would need two DAO queries, one for the unfiltered case and one for the filtered case.

Since `bookmarks` now emits a LiveData per query, `cells` becomes a `switchMap` over it that returns the inner LiveData. When the query changes, the screen then follows the new source and drops the old one. `empty` is a map over `cells` that is true only when the rows are non-null and empty. That way the empty view does not flash before the first page arrives. `style` is a new `ScreenStyle` built from the context and `magazineGridLayout.customProperties`, so the search field and loading indicator match the layout. The constructor order matters. `cells` and `empty` must be wired before `query` is first set to null, which the existing comment already relies on for `bookmarks`, so I place them straight after it.

Other places have to follow. `ObjectRef` kind 13 has to call `rowsFor`, and the screen's layout binding has to read `cells`, `empty` and `style`. I also need to check that `host` exposes `channel` and `getDatabase()` the way I use them, and that the swipe callback reads rows from `cells`.

Tests should pin down several things. A null query and an empty query both return every article of the bookmarks channel and category. A non-empty query returns only titles that contain it. Articles from other channels or categories never appear. The order follows sort, then newest cdate, then highest id. Changing the query switches `cells` to the new list. `empty` stays false until rows load and becomes true only for a loaded empty result.